In the splash ad loader, the failure callbacks do not reliably reach the caller's splash listener. Whether the load-failure notice fires depends on a different listener being set. Callers that only provide a splash listener never hear about a missing or empty code id, an SDK error, a timeout, or an exception during loading, so the app can wait on the splash screen forever. If a splash listener is not set while that other one is, the app can crash. Every failure path should notify the splash listener whenever that listener exists, and only then.

In TTSplashAdImpl, every failure branch guards with `listener!=null` but then calls `onAdTurnsLoadFailed` on `adSplashAdListener`. There are five such places: the null codeId check, the empty codeId check, the SDK's `onError` and `onTimeout` callbacks, and the catch block around the load. The guard checks one field and the call uses another. So when `listener` is null and `adSplashAdListener` is set, no failure is reported and the splash flow probably hangs. When `listener` is set and `adSplashAdListener` is null, it probably throws a NullPointerException. Inside the anonymous callbacks, that exception would probably escape into the SDK's thread.

The fix is to make each guard check the field it actually calls. In the anonymous callbacks I write `TTSplashAdImpl.this.adSplashAdListener`, the same form the call already uses, so the outer field is named explicitly. In the catch block I use `this.adSplashAdListener`, which matches its call. I am not going to merge the two listeners or add a helper. The mismatch is purely local, and I don't know what `listener` is used for elsewhere. I leave the `SReporter.eventCollect` calls and error codes unchanged. The ordering is also unchanged: the null check still comes before `TextUtils.isEmpty`, so a null id still reports ADCONFIG_NULL, as the comment says.

Tests should set only `adSplashAdListener` and check that `onAdTurnsLoadFailed` is called with ADCONFIG_NULL for a null codeId, CHANNEL_POSITION_NULL for an empty one, SPLEASH_LOAD_NOAD for SDK error and timeout, and SPLEASH_LOAD_FAILE on an exception. A second case should set `listener` but leave `adSplashAdListener` null, and check that no exception is thrown and the report is still collected. The other success-path callbacks in this file may use the same mismatched guard, so they still need a look.